The parameter names and Javadoc in IOutOfSessionController no longer describe what its methods take. Several methods still list an accessToken or homeUrl argument that callers do not supply. addExternalOrganizer names its two strings in the opposite order. updateWebinarDisclaimer is labelled with locale and notification names. The pagination docs talk about page numbers where the implementation uses limit and offset. Anyone writing against the interface gets a misleading picture and can pass arguments in the wrong order. The interface's names and comments should match what each parameter actually is, with no change in behaviour.

In IOutOfSessionController, many signatures carry names left over from an earlier shape of the API. getHandouts, getPolls, getSurveys, getQAndADetailsList and getRegistrantAttendeeDetailsList take (accessToken, webinarKey). getPastSessionSummary and getWebinarPerformance take (homeUrl, webinarKey). getPanelistDetailsForWebinar takes (jrtUrl, webinarKey). Yet OutOfSessionController gets its token from authController.reAuthenticate() inside the method, and it implements getPanelistDetailsForWebinar as (webinarKey, …) forwarded straight to webinarServiceApi.getPanelistJoinInfoRx. The interface advertises arguments the implementation does not want. The accompanying Javadoc repeats the stale story, for example "jrtUrl is the base URL the join info is requested from".

Pagination is the worst case. The implementation of getPastSessionsForOrganizer takes (fromTime, toTime, page, pageSize). It pulls the organizer key from the AuthCallResponse and hands fromTime, toTime and the two ints to the service call. The interface instead declares (homeUrl, organizerKey, pageOfResult, pageSize), and its comment says organizerKey is passed as a String. I am also renaming the implementation's ints to limit and offset for this method and for getUpcomingWebinarsForOrganizer, so the interface should say limit and offset too. Its doc comment should reduce to "limit and offset together select one slice of results".

Some names are plainly wrong rather than merely stale. updateWebinarDisclaimer is declared with newWebinarLocale and sendNotification, which look copied from updateWebinarLocale. The parameters are the disclaimer text and whether registration is required. cancelAllWebinars names its key webinarKey, but it cancels every session of a recurrence, so the argument and its Javadoc should say recurrenceKey. addExternalOrganizer declares (webinarKey, email, organizerName). The new names are coorganizerName then coorganizerEmail, which reverses which string the interface claims comes second.

I am only renaming parameters, not reordering them. Java binds arguments by position, so behaviour does not change and nothing stops compiling. The risk lies with callers that trusted the old names. A caller of addExternalOrganizer that passes email before name, or any call site that builds a token or URL as the first argument, is probably sending the wrong data today. I still need to check every call site of these methods, especially addExternalOrganizer and updateWebinarDisclaimer, rather than assume they line up. I considered reordering parameters to fit the old names instead. I rejected that because the implementations already use the newer meaning, and the sibling interfaces are being aligned the same way: IAttendeeOutOfSessionController, IRegistrationController, IJoinController and IOrganizerJoinController. Flipping order would silently break correct callers.

Other pieces move with this. The implementation's parameter names for the paginated methods and getPanelistDetailsForWebinar are being brought in line, and the related interfaces get the same treatment. Other implementations or fakes of IOutOfSessionController, if there are any, should probably be renamed as well so the interface and its implementors read the same.

Because nothing behavioural changes, tests should pin argument forwarding by position. One test can check that getPanelistDetailsForWebinar passes its first and second arguments to getPanelistJoinInfoRx as webinarKey and panelistKey. Others can check that getPastSessionsForOrganizer and getUpcomingWebinarsForOrganizer forward fromTime, toTime, limit and offset, plus the reauthenticated organizer key, in the right slots. A test on addExternalOrganizer should check that name and email reach the service in the intended fields, to catch any caller or implementation still following the old order.